The root app composable and its helpers are hard to read and maintain. They use short, unclear type names for state holders, navigation entries, the lifecycle, the snackbar host state and callbacks. They also cast the composer directly and reach into unclear fields on the nav controller and back stack entry. The same unclear types leak into the panel content classes that receive these states. The root composable should read in terms of the framework's own types and accessors and follow the usual capitalized composable naming. Its behaviour must stay the same: recomposition, event handling, bottom bar and video panel.

Right now `vrz3App` collects every view model flow into `K_2` holders. It keeps the snackbar host as a `P`, types derived values as `m0_2` and types callbacks as `qc.a_2`, `qc.c_2` and `qc.e_2`. It reads the lifecycle through `lifecycleOwner.i()` into a `D_2`. `trackBottomBarNavigation` collects `appState.navController.E` and pulls the destination out of the entry through the field `b`, typed as `h`. Both functions cast the composer straight to `ComposerImpl`. Nothing here is wrong at runtime, but none of it says what it is. A reader has to trace each letter to learn that `K_2` is a mutable state or that `E` is the current back stack entry flow.

The fix I want is a type and accessor pass, not a rewrite. I'll use `MutableState` and `State` for the holders and `SnackbarHostState` for the host. I'll use `NavBackStackEntry` and `NavDestination`, reached through `getCurrentBackStackEntryFlow()` and `getDestination()`, and `Lifecycle` through `getLifecycle()`. The composition locals come from `getLocalContext()` and `getLocalView()`. Callbacks become the standard Kotlin `Function0`, `Function1`, `Function2` and `Function3`, and the composer goes through `ComposerImpl.of`. The video view model's floating state and fullscreen flag come through `getScreenState()` and `isFullScreen()` instead of direct fields. Snackbar events come from the snackbar controller's `getEvents()` instead of `AppEvents.events`. The function itself becomes `Vrz3App`.

Converting the whole body into idiomatic Compose source is tempting, but it would change the group keys, such as -1357983162 or 1044567117, and the changed-bit masks the slot logic depends on. That could shift which remembered values are reused. So I'm keeping every `V`/`L`/`f0`/`q(false)` sequence, every mask test and every remember key. Only types, accessor calls and constructors change. The two inline effects that today use `$`-named classes get named effect classes that take the same captured values. The restart scope gets a dispatcher built with the same parameters. It must still receive the original `changed`, not `dirty2`, as the comment there says.

Edge cases worth care: `entry` can be null before the graph has a destination, and `destination` must then stay null and still key the effect. `activity` is null when the context isn't an `Activity`, and it is passed through as null. The collected values are now cast to `MutableState`. I need to confirm the collect helper really returns a mutable holder, or these casts will throw on first composition. That does not matter for `derivedStatus`, which I'm deliberately leaving as `State`. The snackbar host must still be created once and shared by the event handler and `MainScreenContent`.

The types cross into other classes, so those change too. `VideoContent` and `BottomBarVisibilityContent` take `MutableState` parameters and implement the Kotlin function interfaces. The badge-clear callbacks become named actions bound to `mainViewModel`. `MainActivityContent` needs a look where it collects view model state and calls into this composable, since the function name changes. Anything else that still calls `vrz3App` or reads `AppEvents.events` probably needs the same treatment.

A test should pin down the behaviour. With an unchanged `appState`, recomposition must reuse the event handler and navigation effect. Changing `appState` rebuilds them. A snackbar event reaches the shared host. Toggling `showBottomBar` animates the padding between `BottomBarHeight` and 0. The restart scope re-invokes `Vrz3App` with all original arguments.